The app settings screen reads clumsily in a few places. The public fallback constant for the stored stride has a generic name that says nothing about what it is a fallback for, even though the stride code and its comments rely on it. The Google sign-in result carries a cast that the typed task already makes unnecessary. The two dialog windows are named window and window1, which makes it hard to tell the permission dialog from the stride ruler dialog. I want these names and that expression cleaned up so the code reads clearly. Nothing the user sees should change.

Right now the activity declares a public static int DEFAULT_VALUE of 0, documented as the fallback stride when nothing is stored. strideText and the unit_value branch of the click handler both pass it as the default to preferences.getFloat for USER_STRIDE_LENGHT, and the strideText comment refers to it by name. A reader who meets DEFAULT_VALUE in a getFloat call has to go back to the declaration to learn that it is a stride default and not some general setting default. I want the name itself to say that, so I'll rename it to DEFAULT_STRIDE, update both call sites, and fix the comment on strideText so it points at the new name.

Since the constant is public, something outside this class could use it. Before renaming I need to search the project for other references to AppSettingActivity.DEFAULT_VALUE. If there are any, they either move to the new name too or the rename breaks the build. I don't want to keep the old name as a deprecated alias. It would leave two names for one value, which is the ambiguity I'm trying to remove. The value stays 0 and stays an int, so getFloat still widens it to 0.0f and an unset stride reads exactly as before.

In the Google sign-in branch, the task is declared as Task<GoogleSignInAccount>, and getResult(ApiException.class) already returns the task's result type. The cast to GoogleSignInAccount is redundant, so I'll drop it. Behaviour doesn't change. An ApiException is still thrown by getResult and caught by the surrounding handler, so nothing is stored, handleSignIn is skipped and the label goes back to off. That path doesn't depend on the cast at all.

The two dialog branches each take dialog.getWindow() into a local and then call setLayout with MATCH_PARENT and WRAP_CONTENT and setGravity with CENTER. The permission request branch names its local window1 and the stride ruler branch names its local window. Both sit in the same switch in onClick, and that is probably why one ended up with the numeric suffix. I'll call them permissionWindow and rulerWindow so each name matches its dialog. I considered folding both into a shared helper that sizes and centres a dialog. That would be a real structural change, though, and each branch also sets a transparent background through Objects.requireNonNull on its own window. I'd rather keep this to naming and leave that duplication for a separate change.

On edge cases, the ordering matters. Layout and gravity are applied after the content view is set and before show, as the comment in the permission branch says, and renaming the local keeps that order exactly. The getWindow calls that feed these locals aren't wrapped in requireNonNull, and a pure rename doesn't change that. In the unit_value branch, the toggle still flips USER_UNIT_IS_MILE and writes USER_HEIGHT_UNIT together, and it still only changes the display text and unit label without converting the stored stride. Only the default constant's name changes there.

Because the intent is zero behaviour change, a test should pin down today's behaviour. With no stride stored, strideText should give the same text it does now for 0 in both the cm and inch settings. With a stored value such as 70.46 in cm, it should still give "70.5" under half-even rounding. Toggling the unit should leave the stored stride float untouched and only switch the displayed unit. The permission dialog and the stride ruler dialog should still open at full width and centred.